The show/hide password toggle on the SMS login screen sets the password field's input type with bare hex numbers. Nobody reading it can tell which mode is which, so it is easy to swap them by mistake. The toggle should use the platform's named input types and keep its current behavior.

In the click listener, when FLAG_CHECKED is true the code calls mPassword.setInputType(0x81), swaps mSecret to the unpassword_cansee drawable and clears the flag. Otherwise it calls setInputType(0x91), shows password_cansee and sets the flag. 0x81 is the text class combined with the password variation, which masks the text. 0x91 is the text class combined with the visible-password variation. The behavior is right; only the literals hide the intent.

I'll import android.text.InputType and OR the named constants together: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These produce the same values as the literals, so the resulting input types don't change. Nothing else in the file needs to change for this. A test should check that toggling gives those two input types in turn and that the icon and flag still match.